The app has no way to let users share it with others. We want a share action that offers the app's Play Store listing to the system's share targets, so friends get a working link. The link must be the same one the rate flow already opens.

Right now RateHelper builds the store link inside openStoreListing from a literal https address. It first tries the Play Store app via setPackage("com.android.vending"), and if starting that throws it hands the same link to any handler. The new share helper in WebUtils needs that exact address as the EXTRA_TEXT of an ACTION_SEND intent. A second copy of the string could drift from the first when the package id changes, so I'm pulling it into a package-private STORE_LISTING constant on RateHelper. openStoreListing will parse that constant, and the share code will read it from the same package.

The open logic stays the same apart from where the string comes from. The constant is package-private, which is enough because the sharing code sits in the same package. A test should check that what gets shared equals what the rate path opens, and that the fallback still uses the same URI.